A push that carries only a notification body and no article ID or URL shows nothing when it reaches the app. Such pushes, for example "Markets close higher", should appear with their body text. Every notification the receiver posts should also belong to a registered channel, because newer Android versions do not display notifications without one.

Today onMessageReceived checks `message.getData() != null`. That is effectively always true, so every message goes down the data path. That path only calls sendNotification when articleId or url is non-empty. A console-style push with just a notification body is therefore dropped, and the notification-only branch never runs. Separately, sendNotification builds with the single-argument NotificationCompat.Builder, so no channel is set. On O and later the post is probably discarded.

I'll route to the data path only when there is no notification payload or when articleId or url is present. Everything else goes to the notification-only branch, which probably posts the body. I keep the existing rule that data-only text messages are dropped and reword its comment. sendNotification gets a fixed channel ID, and the channel is created on O and later before posting; re-creating it on each post should be harmless. A Robolectric test feeds a RemoteMessage with "gcm.n.e" and "gcm.n.body" and no article ID. It asserts that exactly one notification is posted, that its content text is the body, and that its channelId resolves to a channel registered with NotificationManager.